Several call sites and handler classes use an opaque base type, ot4, for their function-reference objects. When ChargeConfirmRoute receives its result callback, the argument is cast through that type. That makes the code hard to read and ties it to an unclear local class. The callback references should use the standard Kotlin function-reference base instead, with unchanged behaviour.

Right now ReceiptScreens3 passes objK2 to PaymentScreensKt.ChargeConfirmRoute as a Function1. It gets there by casting it first to ot4, which is a base class whose meaning is unclear. The handler classes that create these callbacks, such as UiActionLambda, NavigationActionHandler and ActionHandler2, extend ot4 and implement Function1. Once those handlers move to kotlin.jvm.internal.FunctionReferenceImpl, the intermediate cast to ot4 has to become a cast to FunctionReferenceImpl. Otherwise the cast fails at runtime with a ClassCastException. Casting straight to Function1 and dropping the middle cast would also work. Keeping the same two-step shape across every call site keeps the edits uniform.

The changed-bits argument ($changed2 << 6) & 7168 stays the same, and so do the other arguments. Other call sites need the same swap: ShowcaseUi, PaymentComposables2, f6a and LotteryChanceHistoryScreens. The ActionHandler2 constructor needs its super-call arguments reordered to match FunctionReferenceImpl. A test should check that the remembered handler still casts cleanly and that invoking it reaches the correct branch.